Merchants cannot yet be covered by the person-to-person transfer tests. The transfer flow is only reachable through a helper that signs in as a customer by mobile number, and it looks for the transfers tile by its "financial transfers" label alone. The merchant dashboard probably labels that tile differently, so the helper would not find it. We need a test where a merchant signs in through merchant login, sends money to a customer's mobile number with their PIN, and ends on the success dialog. Both balances must update correctly, and the merchant's history must record the transfer as a debit.

Right now the helper openTransferToPerson(String mobile) does two jobs. It signs in through HomeTest.signIn with a customer mobile number and the shared password. It then waits until the dashboard RecyclerView has children and clicks the first tile whose name text matches R.string.financial_transfers. That ties the transfer flow to the customer login path and to one tile label, so a merchant session cannot use it.

I'll split the helper. The mobile-number overload keeps its current behaviour and delegates to a new overload that takes an Activity that is already signed in. The tile search moves into that overload. A merchant test can then do its own sign-in: launch the app, wait for login readiness, press mMerchantSignInAppCompatButton, sign in by username on merchantLoginFragment, wait for dashboardFragment, and hand the activity over. The other choice is a second helper that copies the tile search, but that would duplicate logic that should stay in one place. The tile match should accept either R.string.financial_transfers or R.string.transfers, because the merchant dashboard probably uses the shorter label. I'll read each tile's text as a CharSequence and compare it against both strings. If neither label matches, the loop clicks nothing and the later steps should fail. That matches how the helper already behaves when the tile is missing.

The test seeds a merchant with a balance of 300 and PIN 4321, and a customer with a balance of 1. It sends 100 through the existing send helper, which returns the total charged. The merchant's balance should be 300 minus that total rather than a hard-coded number, because fees may apply. The customer should end at exactly 101. The destination must settle on successDialog. The first entry in the merchant's History, looked up by sender.opid, should have type "Dr", which pins down that merchant transfers are recorded as debits.

Other files probably need work too. The backend fake needs an addMerchant taking username, name, mobile, password, PIN and balance. The merchant transfer path probably needs support in the app or the fake backend, and the transfers string resource must exist. Those are worth confirming across the project.